The take-profit/stop-loss dialogs hand their result back through different, incompatible callback interfaces. This dialog takes one callback type, while the trade view that opens the position-close dialog implements another. That makes the dialogs awkward to wire together and forces callers to know which flavour each one wants. The tab titles here also read their order counts from a separate table data service, not from the fund service the rest of the trade screens use. I want one shared single-value callback for these dialogs and the order lookups served by the fund service, with no change in behaviour.

Today `TpslDialog` stores a `ResultCallback<TakeProfitStopLoss>` and calls `onResult` in four places. The top close listener and the close button both call it with null after `dismiss()`. The `onCancel` listener calls it with null. The submit path calls it with the filled-in `amounts` object. `setCallback` accepts the same type. Meanwhile `TradeTPSLView` hands `PositionCloseDialog` a `callback.Callback` with its own `onResult`. Two interfaces describe the same thing, "here is a TP/SL or null", so no one callback shape fits every TPSL dialog.

The simplest fix is one small interface in the `app.callback` package with a single `onValue(T)` method, documented as possibly receiving null when the dialog ends without a value. I could keep `ResultCallback` and move everyone onto it, but its name and its `onResult` method collide with the other `Callback` type's `onResult`. That makes it easy to mix them up during the move. A fresh, clearly named type keeps the migration explicit, and the compiler finds every site that still uses the old types. In this file that means the import, the public `callback` field, `setCallback`'s parameter, and the four call sites. The null-versus-value meaning stays exactly as it is: null on close and cancel, `amounts` on submit.

Separately, the page-title code for tabs 1 and 2 gets `TableDataService.getInstance()` and calls `getCanceledOrders` and `getFilledOrders` with `params.symbol` and `params.clientId`. The other trade views already go through `FundService.getInstance()`, for example `getContractOrder` in `TradeActionView`. So I point these two lookups at `FundService` with the same arguments, and the titles keep their current text and counts. I still need to check that `FundService` exposes both methods with the same signatures and returns a non-null list. The title code calls `isEmpty()` on the result directly.

Beyond this file, every caller of `setCallback` on this dialog has to pass the new type and implement `onValue`. `TradeTPSLView` moves its anonymous callback for `setTpslCallback` over as well, so `PositionCloseDialog`'s setter needs the same type. Any remaining users of the old callback interfaces need a look before those interfaces can be dropped. The `TableDataService` import also goes away here once nothing else in the file refers to it.

A test should pin down when the callback fires and what it gets. It should get null once after the top close listener, once after the close button, and once when the dialog is cancelled. On submit it should get the assembled `TakeProfitStopLoss`, with its stop-loss quantity and amount set from price and index price. A second check should confirm that tabs 1 and 2 show the bare title when the fund service returns an empty list and the counted form, such as "Take Profit (%d)", when it does not.